The boot-order tree table reads and writes managed-object properties by bare numeric ids: 641 for a category's order, and 4325, 4326, 4324 and 7711 for the primary/secondary type of SAN images, SAN image paths, LAN image paths and iSCSI image paths. A reader cannot tell which property is meant. A wrong or reused number compiles quietly and breaks renumbering or primary/secondary detection. The related boot and vNIC/vHBA UI code has the same problem. I want these accesses to name the property they mean, with the behaviour left exactly as it is today.

Today the tree table handles removal of a boot entry in two ways. For categories it reads the removed entry's order from property 641 as a Byte. It then walks the following siblings and assigns each non-deleted one that order, post-incremented, also through 641. Deleted siblings are skipped and use up no number. For SAN images it scans the parent's children and compares property 4325 against CONST_REMOTE_IMAGE_TYPE_PRIMARY to pick the primary and secondary. The SAN image path, LAN image path and iSCSI image path branches do the same with 4326, 4324 and 7711.

The need is readability and maintainability, not a bug fix. Each number belongs to one definition class. The type id differs per class, so a path branch that accidentally used 4325 instead of 4326 would look just as plausible. The sibling model class, PanelBootImp, the SAN copy operation and the SAN image type info repeat the same literals, and the vNIC/vHBA panels use bare literals of their own. Fixing only this file would leave the ids inconsistent across the package.

My plan is to use the constants the definition classes already carry. I will use CategoryMo.PROP_ID_ORDER for the order, and the PROP_ID_TYPE of each relevant class: SanImageMo, SanImagePathMo, LanImagePathMo and IScsiImagePathMo. Each image and path branch then names the class whose property it reads, which matches the cast it already performs on the Mo. One alternative is a local set of private constants in this file. That would duplicate the definitions and could drift from them. Another is a typed getter on each Mo subclass. The children here come back as plain Mo from getMo(), so that means casting first, which changes more code than a rename should. Referencing the definition constants keeps the call shapes identical. Only CategoryMo needs a new import, because the other classes are already imported for the casts.

Behaviour should not change, but a few things need care. The constants must carry exactly the values being replaced. If one differs, the code still compiles and quietly reads another property. The comparisons against CONST_REMOTE_IMAGE_TYPE_PRIMARY use ==, which is reference equality on whatever object comes back. That stays as it is. The Byte cast on the order and the lOrder++ that autoboxes it stay as well. Any order that is null or wraps past Byte's range behaves as before.

The same substitution goes into the related files. The model's insert-position logic sorts by order and by the path types. PanelBootImp assigns category orders. InfoSanImageTypeImp and CopySanBootTypeImp set the SAN image type. The iSCSI wizard sets the vNIC name property on the new path. The vNIC and vHBA panels look up default-behaviour children by type. Those files take VnicMo, DefBehMo and the matching def constants, with imports where needed. I should also search the rest of the project for remaining bare uses of these numbers.

Tests should pin down that nothing moved. Removing the entry with order 2 from a category list of orders 1 through 4 leaves 1, 2, 3. With a deleted sibling in between, the remaining siblings still get consecutive numbers. For each image and path kind, the child marked primary is picked as lPrimaryMo and the other as lSecondaryMo. It is also worth a simple assertion that each constant equals the literal it replaces: 641, 4325, 4326, 4324 and 7711.